When a radio stream ends on its own, playback stays silent: the service is supposed to reconnect and keep playing, but it never does. And when the player rejects a stream while it is still preparing, the service does not settle into a clean stopped state. Ended streams should resume automatically, and a rejected stream should end playback cleanly.

MediaPlayerContainer registers prepared, info and error listeners on its MediaPlayer, but never a completion listener. Its completion handler therefore never runs, even though it has a branch that logs "try to play stream again", calls prepareAsync and sets the service state to 2. That branch is wrong anyway. A player in the playback-completed state cannot be prepared again until it is stopped. I will register the container as the completion listener and call mediaPlayer.stop() before prepareAsync. That keeps the same MediaPlayer, which is lighter than resetting it and setting the data source again.

In onError, when the service state is 2, the code only logs "Bailing on prepare" and then falls through to the shared reset path. Going by its comment, that path may replace the player after a server-died error, which probably does not fit an item that refused to play at all. Here I will reset the player, call stop(4) and return true, so the error counts as handled.

A Robolectric test with invalid-state emulation should pin this down. After a completion the same player is playing again. An error while preparing leaves playback stopped. HomeTestBase's helpers need to become protected so the test can use them.